The "long" toast helpers pass a raw millisecond count (6000) as the toast duration. Android only accepts its short or long duration constants, so these toasts probably don't show for the intended long duration. Both long-toast helpers should reliably show a standard long toast.

Right now showDefaultLongToast and showLongToast call Toast.makeText with 6000 as the duration argument. The platform doesn't treat that argument as milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and any other value is probably handled as the short delay. So these "long" toasts likely show briefly, which defeats the point of the helpers. Lint would also flag the value as the wrong constant. There's no supported way to get a six-second toast from the duration argument, so I'll pass Toast.LENGTH_LONG and accept the platform's long delay.

The fix only touches the duration argument. Both helpers keep using App.getInstance() as the context. The numeric resource id 2131296299 in showDefaultLongToast stays as it is, since its meaning is unclear and out of scope. I should still check the short-toast helpers and any other Toast.makeText callers in the project for the same mistake. A test, for example one using Robolectric's toast shadow, should check that both long helpers produce a toast whose duration is Toast.LENGTH_LONG.